The activity that lists hidden notifications for clearing is hard to read and easy to break. Every DAO call goes through a redundant cast. The selection-state counter has a name that does not say what it counts. The intent that opens the completion screen passes the bare number 1 to mean "notification clear". The app is moving away from magic numbers and unclear names across its activities, and this one should follow. Behaviour has to stay exactly the same: the same rows are loaded and deleted, the same selection states come out, and the same completion screen type is requested.

In `loadNotifications` and in the deletion thread, the code casts `database.getDao()` to `HiddenNotificationDao` before calling `getAll()` or `delete`. That cast only makes sense if `getDao()` returned something less specific. I'm probably relying on the database's DAO accessor now being typed to the concrete DAO, which is what the sibling activities assume when they drop the same cast. I still need to check that the declared return type really is `HiddenNotificationDao`. If it is not, removing the cast won't compile, and that compile error is the check that matters here.

`computeSelectionState` counts selected and non-selected notifications. The second counter is called `couple`, which reads like a pairing rather than "not selected". I'll rename it to `unselected` and fix the Javadoc example to match. The logic itself stays as it is. All selected gives `CHECK_ALL`. All unselected gives `CHECK_NONE`. Anything else gives `CHECK_PARTIAL`. An empty list still returns `CHECK_ALL` because the selected count check runs first, and the existing comment already documents that.

The extra "type" value of 1 is the contract with `CompleteActivity`. Other callers pass 0 for boost and 2 for quick clean. I want a named constant on `CompleteActivity`, `TYPE_NOTIFICATION_CLEAR`, so sender and receiver share one definition instead of a magic number. I'm not switching to an enum or a separate keys class, because an int extra is what the receiver already reads. The constant must equal 1, and `CompleteActivity` should compare against it too. That has to change alongside this file.

A test should pin down a few things: the type extra still arrives as 1, "result_value" is still the selected count, nothing starts when the selection is empty, and `computeSelectionState` returns the right state for an empty, a partial and a full selection.